The video-call screen code is hard to read because several local variables and parameters have opaque abbreviated names. Examples are the JSON object of call-invite options, the transcript text built for each chat message, the text parameter of the method that appends the user's own message, and the decoded audio bytes passed to the player. Anyone reading or maintaining the transcript and call-invite logic has to work out what each value is. The names should say what the values hold. Behaviour must stay exactly the same: the same invite options, transcript formatting, translation flow and audio playback.

In `InVideo`, when `type` is "1", the activity builds a `JSONObject` named `mjs`. It sets `_require_peer_online`, `_timeout`, `type` and `name` on it and passes its string form to `Agoago.getInstance().channelInviteUser` as the invite's extra payload. `addContent(String strc)` appends the user's saved name and `strc` to `contentText` through a local `zs`. Both branches of `translate` build the transcript line in a local `fhs`. The playback method decodes Base64 into `data2` and hands it to `LtInstance.getInstance().startPlay` from a background thread. None of these names says what the value holds, and that is the whole problem.

I'll rename each one after what it holds. `mjs` becomes `extra`, since it is the extra payload of the invite. `strc` becomes `content`. `zs` and both `fhs` locals become `text`, because each is just the new transcript text given to `setText`. `data2` becomes `audio`. I'm not touching the string concatenation, the JSON keys or values, or the `Base64.NO_WRAP` flag. Restructuring things, for example pulling the repeated "append and scroll" pattern into one helper, would be a nicer cleanup. It would also change the shape of the code, and this change is meant to be a pure rename that is easy to review.

There are a few edge cases to check. `data2` is declared `final` and captured by the anonymous `Runnable`, so `audio` has to stay `final` and be the name referenced inside `run()`. In the translation callback, `text` is a local inside the inner `run()`. The outer `translate` method's parameters are `data`, `youlg`, `youname`, `youself`, `myself` and `type`, and `data` is already a parameter there, so reusing `text` in the inner scope shadows nothing. The same holds for `audio`, where the outer parameter is also `data`. `addContent`'s parameter was only used in the one concatenation, so renaming it touches a single expression. The Javadoc above `addContent` doesn't name the parameter, so it stays accurate.

Nothing outside this activity refers to these locals or to `addContent`'s parameter name, because Java parameter names aren't part of a call site. No callers need updating. The same cleanup is happening in the database helper, where the `book` table constant and the `isadd` parameters get clearer names. That is independent and doesn't affect this file.

No test should change behaviour. What a check should pin down is that the invite payload still carries the same four keys with the same values. The transcript line for one's own messages, for same-language peers and for translated peers should keep its exact format, including the parenthesised translation from the `a` field. Playback should still receive the decoded bytes. A successful compile plus a quick call that sends one message each way covers it.